Reporting a photo in the gallery removes it from the list, but the next page of photos is fetched from the old position. One photo then never appears after scrolling. Paging should continue exactly after the last photo shown, even after reports.

In GalleryFragment, flaggedReceiver takes the flagged Picture from the intent. It removes it from the DataRepository cache and from the adapter, then counts "Photos Reported" on the current gallery event. The offset field is left alone. The server probably drops a flagged photo from its results, so the list it pages through shifts down by one. If the next request uses the unchanged offset, it skips the photo that moved into the gap. Decrementing offset once per flagged picture keeps the client aligned with the server. Refetching the whole list is an alternative, but it would throw away the scroll position, so I prefer the decrement.

The same fix belongs in GallerySearchFragment's flag result handler and in CausePhotosActivity's nextOffset. Both their comments need updating to say flagged pictures reduce the next offset. A refresh from 0 still resets the offset. A test should seed a full page plus one, flag one photo, scroll, and check that the oldest photo still shows up.